The connection-information converter accepts a Base64 string holding a Java-serialized object and reads back whatever class those bytes name. Only the cast at the end checks that the result is a connection. A string that encodes something unrelated, such as a Date, gets fully built before it is refused. Only serialized connection information should be readable, and anything else should fail with a clear error.

Separately, the address, phone and email transformers leave the connection context set when the service call throws. It should be cleared either way.

Today the converter wraps the decoded bytes in a ChangeAwareObjectInputStream, adds the target type's class loader, calls readObject and casts the result to ConnectionInformation. Nothing limits which classes the stream may resolve, so an unrelated object graph is built before the cast can object. I could override class resolution inside ChangeAwareObjectInputStream. But that class already deals with class loaders and changed classes, and a per-stream ObjectInputFilter built from a pattern is smaller and leaves that class alone. The pattern allows com.hi.contacts.security.ConnectionInformation* so that related types under that prefix pass, allows java.lang.Enum for enum-typed fields, and rejects everything else. I still need to confirm that every field type ConnectionInformation carries matches this pattern, or a legitimate round-trip will break. A rejection surfaces as an InvalidClassException inside the existing catch block. The test expects that to come out as an IllegalStateException with the InvalidClassException as its cause, which I should check against what the catch actually does.

In the test I pull the serialize-and-encode steps into a small helper. It should pin down two things: a serialized on-premise connection still yields a "GREEN | " result, and a serialized Date(0) fails in the way described above. In the three transformers I move clearConnectionInformation into a finally block around the invoke, so a failing service call no longer leaves the context set for later work on the same thread.